The reserved metric label keys and sentinel values are written as raw string literals in several places. These include "NA", "__group_by_fields", "__aggregation_function", "__aggregated_lines_count", "__version", "__tenant_id" and "single_tenant". Because each one is retyped wherever it is used, a typo or rename can quietly make producers and consumers disagree. The strings should be defined once, shared, and used consistently across the backoffice.

The Aggregator interface builds group keys and output labels from literals. A missing group-by label defaults to "NA". The aggregated sample gets "__group_by_fields" when grouping fields are set, and it always gets "__aggregation_function" and "__aggregated_lines_count". DefaultMetricsProvider writes its own reserved labels the same way, and it compares the tenant id against "single_tenant". BackofficeMetricsService keeps a private SINGLE_TENANT constant holding that same string. Nothing ties these copies together, so the provider's check and the service's return value could drift apart without any error.

I'll add one MetricsConstants class in the utils package and point each usage at it. In the service, that means dropping the private field and moving its explanation into a comment at the return. I'm choosing a shared constants holder over keeping per-class constants, because the values cross class boundaries: the tenant key is shared between the service and the provider, and the label keys are probably read by downstream consumers. The values themselves must stay byte-for-byte identical, since stored or exported metrics and any dashboards probably rely on them. Tests should pin the exact label names and values the aggregator emits, including the "NA" fallback. They should also check that the single-tenant path still omits the tenant-id label.